Some functions in BlockedCommentersViewModel, and a summary builder in TileDataResult, assign a computed value to a temporary variable only to return it on the next line. This adds noise and may trip linters. Tidy these spots so each returns its expression directly, with behavior unchanged.

In the view model, the function that downloads the blocked commenters list and unBlockCommenter both end the same way. Each reads connector.getJson(), stores the conditional parse in a local named result, and returns that local on the next line. For the list download the parse is CommentersCollection.parse. For the unblock call it is CommentersResponse.parse. In both, null comes back when the JSON is not a JsonObject. The local adds nothing, so I will return the if-expression directly. TileDataResult's summary has the same pattern: it assigns a string template to s and then returns s. That string gets the same treatment.

This is a pure refactor. The is JsonObject check, the choice of parser and the null fallback all stay exactly as they are, and so do the earlier early-return null paths. I will leave the existing comments alone, including the note that the unblock response uses a different parser from the list download. Existing tests are enough. At most, a test could confirm that a non-object JSON payload still yields null from both parse paths.